Converting a set of tracks into a route list fails today: convertTracksToRouteList hands raw Track objects to the list repository, but saving a list now expects Route models. Converted tracks should be stored as routes in the chosen list, so that the list detail opens with them present.

Right now convertTracksToRouteList takes the list and a collection of Track models and passes those tracks straight to ListRepository.saveRoutesToList. After that it hides the activity_progress_curtain. The sibling importFileToList now takes Route objects and passes routes.toMutableList() to the same repository call. That tells me saveRoutesToList probably wants a mutable list of Route. So the track-based call no longer matches and has to be adapted here.

The function's signature could change to accept routes, but then every caller that gathers tracks would need reworking. I'd rather keep taking tracks and convert each one with the existing toRoute mapper from the api package, then collect the results with toMutableList(). Saving still happens before the curtain is hidden, and the function is still suspend. So the ordering guarantee should hold, and so should the expectation that it resumes on the main thread. An empty track list simply saves nothing. A test should check two things. First, converting N tracks stores N routes in the list. Second, each stored route carries its track's data after toRoute.